The moment-publish screen no longer builds against the code around it. The result callback for the media picker and the screen's media button live outside the activity, and they need to fill in the selected images and videos, open the gallery and refresh the media area. The activity keeps all of that private, so they cannot. The screen also calls the picture adapter's click hook, the mention provider and the gallery image engine in ways those APIs no longer accept. Users need to be able to pick pictures or a video, see them listed, and publish the moment.

Right now `DynamicPublishActivity` keeps `selectedImages`, `selectedVideos`, `selectMedia()` and `refreshMediaView()` private. `PublishCallback` is a separate class that takes the activity in its constructor. When a pick comes back, it clears `activity.selectedImages` and `activity.selectedVideos` and then fills one of them, chosen by the first result's mime type. The media button helper calls `activity.selectMedia()` in the same way. Neither can compile while those members are private. `refreshMediaView()` probably also needs to be reachable from the callback, so the list or video area redraws after a pick.

I could move the callback into the activity as an inner class, or hand it lambdas instead of the whole activity. But both helpers are already written around an activity reference, and the picker interface the callback implements is now the real `OnResultCallbackListener` with `onResult`. Opening up those four members is the smallest change that lets them work as written. Kotlin's default public visibility is enough here. `internal` would also do and could be considered, since everything sits in the same module.

The rest is alignment with the current APIs. `pictureAdapter` exposes `onItemClickListener` as a property, so I assign the object to it instead of calling a setter. That object keeps its `onAddClick` and removal handling as they are. `MentionProviderImpl` is used directly as the delegate rather than through `getInstance()`, so it is probably a Kotlin object now. That still needs a look. The gallery builder takes `ImageLoaderEngine.getInstance()` in place of `createEngine()`. The rest of the picker configuration stays the same: the preselection by kind, `setMaxSelectNum(30000)`, the 100 MB file-size cap and `setMaxVideoSelectNum(1)`. I should confirm both singletons are initialised before this screen opens.

A test should pick a video and check three things: `selectedImages` ends up empty, `selectedVideos` holds the item, and the video layout shows after `refreshMediaView()`. A second case picks images and checks that the picture list appears and `updatePublishButton` enables publishing. Tapping the adapter's add tile and the video layout should each open the gallery, preselected with the kind already chosen. Typing in `etContent` should still trigger mentions through the bound provider.